The indicator calculator no longer builds against the current helper and application APIs. The KDJ and MACD built-ins and the cached-series lookup still use method names that have since changed. I want the calculator working again so built-in and custom formulas both compute, and so the engine tests can run real formulas through it.

Right now the KDJ branch calls util.computeKdjWithRealtime and the MACD branch calls util.computeMacdWithRealtime, both with quotePoints and realtimePoints. The cache lookup goes through app.getChartContext(expressionid).getExpressionCache(). The utility methods now seem to be named computeKdjIncremental and computeMacdIncremental, and the application seems to reach the per-expression cache through findTaskById(expressionid).getCustomConfig(). I'd rather point these call sites at the current names than put back old aliases, since aliases would keep two names alive. I still need to confirm that getCustomConfig returns an ExpressionCache, that the new methods take the same arguments and return List<KLinePoint>, and how findTaskById behaves for an unknown id.

The result-building code after each call stays as it is. The engine test should run under Robolectric because the calculator touches the application context. It should check three things. A custom formula with its parameters gives the expected series. A formula that doesn't evaluate gives null. A type-0 MACD goes through the built-in path, with DIFF as the first series and a third series whose length matches the number of quotes.